The radio service misbehaves when playback is paused or stopped. Stopping a paused station leaves the player, its wifi lock and its foreground notification alive. Pressing pause or play from the notification after a stop fails because there is no player any more. A call that pauses a station brings it back when the call ends, even if the user stopped it during the call. Starting a second station adds another wifi lock instead of replacing the first. Stop should always fully stop, and only one lock should be held while streaming.

Right now the teardown in the stop path runs only when exoMediaPlayer.getPlayWhenReady() is true. A paused player is skipped, so stop does not release it, does not drop the wifi lock and does not remove the notification. onStopPlayer and onPlayPlayer both dereference exoMediaPlayer with no check, and stop sets it to null, so a PauseRadio or PlayRadio broadcast after a stop fails. In onPostExecute a new wifiLock is created and acquired each time a prepare succeeds, and whatever lock was held before is overwritten without being released. The onGoingCall flag set during a ringing call is never cleared by stop, so the idle callback resumes a station the user ended.

My fix: stop tears down whenever a player exists, paused or not, and clears onGoingCall there, because that is the one place that knows the user ended playback. onStopPlayer returns early with no player, since there is nothing to pause. For onPlayPlayer, doing nothing would leave the notification's play button dead after a stop, so I have it call playRadio to prepare the station again. Before acquiring a new wifi lock I release the old one if it is still held. That keeps one lock per stream without needing to track every lock.

The tests should check several things. After a stop, Pause and then Play intents prepare a second player that plays. Pausing and then stopping from MainActivity leaves the player in END with no wifi locks and no notification. Ring, stop and then idle leaves no pending prepare and the service not playing. Playing again from ActivitySearch leaves exactly one lock held. One assertion that checks player.isPlaying() after a ringing call should ask service.isPlaying() instead, since the service is what decides playback now.